The vote detail screen no longer matches the pie list adapter. It still sets the vote total, the click callback and the display mode under old field names that the adapter no longer has. The screen needs to supply those three values under the adapter's current names so it builds again and the pie list keeps working as before.

In TimelineVoteInfoItemDetailActivity I create a PieAdapter and fill it field by field: context, pieList, voteTotal, clickListener and displayMode. The mode is 10 when isVoted is true and 11 otherwise. The adapter now calls those last three fields totalVotes, pieClickListener and view_mode, so the old assignments point at members that are gone. Related classes are being brought in line with renames in the same way, for example searchState becoming filterParams and loadImage becoming loadPhotoImage.

The fix is only to assign the same values to the new names: voteTotal into totalVotes, cb into pieClickListener, and the same 10/11 choice into view_mode. context and pieList keep their names. I am not adding a constructor or setters, because every other adapter field here is set directly, and that is a larger change than this screen needs. view_mode is an odd name, but it is the one the adapter uses. A test should check that a voted item gets mode 10 and an unvoted item gets 11, and that a pie click still reaches cb.